The resume item helper is getting new method names across the app, to match the naming used elsewhere in the project. The resume job-intent screen still calls it by the old names for showing a dictionary choice (name plus code) and for reading the code back on save. Once the helper is renamed, this screen will no longer compile. It should use the new names and behave exactly as before. Prefilled items keep their stored codes, picker and area selections update both name and code, and saving sends the same codes it does now.

Right now ResumeIntentActivity fills six resume items from an existing ResumeIntent: industry, nature, salary, place, position type and work status. It calls ResumeItemHelper.setDictionary with a Dictionary built from each display name and its code. The same call runs in setDictionaryValue, which switches on the DictionaryUtils.DicType that comes back from a picker. It also runs in the area selection popup callback, which builds the place name from the chosen parts and takes the last available area code. On save, ResumeItemHelper.getCode reads each item's stored code, and those codes go into the matching setXxxCode setters before the request to SAVE_RESUME_INTENT. The comments explain why this matters: editing an unchanged record keeps its original codes, because name and code always come from the same item.

The need is purely one of naming. The helper's methods are being renamed. setDictionary becomes bindDictionary, getCode becomes getItemValue2, and, for plain text, setText becomes setItemContent. Other screens are being moved over at the same time. ResumeLanguageActivity switches to bindDictionary, getItemValue2 and setItemContent. ResumeExpActivity switches to setItemContent and also swaps TimePickerHelper for DataPickerUtils with create and pickDate. So this activity has to follow the same renames or the build breaks.

I am doing a straight rename at every call site and not keeping the old names as thin aliases on the helper. Aliases would leave two spellings for the same operation, and the other callers are moving in the same sweep anyway. I also don't want to restructure how the activity builds Dictionary objects or reads codes back. The comments about name and code staying in step describe behaviour I want to keep, and the rename alone keeps it. The name getItemValue2 is not very descriptive on its own. Inside this file the setCode calls make its meaning plain, and it is the name the other callers use, so I use it as is.

The edge cases are the ones the existing code already handles, and the rename must not change them. When resumeIntent is null, the prefill block is skipped entirely. Items set from a picker and items set from the area popup must store the code the same way, or getItemValue2 on save would return something different from what getCode did. One thing I notice while here: the nature prefill passes resumeIntent.getNature() as both name and code, not a nature code. That looks worth a separate look. I'm leaving the argument list exactly as it is here so this stays a rename only.

Beyond this file, every other caller of setDictionary, getCode and setText has to move in the same change, along with the TimePickerHelper users. I should search the project for the old names so nothing is left calling a method that no longer exists. The helper itself must expose the new names with unchanged behaviour.

For tests, the main check is that the project compiles with the old names gone. After that, I want a round trip. Open the screen with a ResumeIntent that has known names and codes, save without editing, and check that the same six codes are sent. Then pick a new value through the dictionary picker and through the area popup, and check that the saved code matches the selection. That confirms bindDictionary and getItemValue2 still pair names with codes the way setDictionary and getCode did.